In this analysis screen, choosing a date with the date picker gives wrong results. The dates built from the picker and from the stored start, end and current-day values come out one month early, so January shows as month 0. That means the start/end range checks and the comparison against today work on the wrong dates. The dates should use real calendar months. Separately, the institution label should show the selected institution name whenever one is set, and "全部权限机构▼" only when none is.

In onDateSet the code builds strings like year + "-" + month + "-" + day and then parses them with a "yyyy-MM-dd" SimpleDateFormat. DatePicker hands over a zero-based month, so every string is one month behind. The stored fields (omonth, omonth1, dbomonth, dbomonth1, xtmonth) are probably captured the same zero-based way, since they are mixed directly with the picker's value. This shifts every date back a month. Comparisons between two shifted dates mostly still work, but the dates themselves are wrong. A month value of 0 probably parses leniently into December of the year before, and different month lengths can move the day as well.

I'll add one to the month everywhere a string is built: restu and restu1, the index-based overrides for 1 to 4, time, and se. I won't change the stored fields themselves, because other code probably reads them as zero-based, for example to seed the picker. I still need to check whether any later code writes these strings to a view or a request and had been making up for the offset somewhere else.

Further down, Hwzlname is checked with != "", which compares references, not contents, so an empty string built at runtime passes and leaves the label blank. I'll test for null first and then use equals(""). The xsyname check just above has the same flaw, and I should decide whether to fix it too. A test should confirm that picking January 31 gives "yyyy-1-31" and parses to that date, and that an empty Hwzlname shows the default label.